Colour values handed to composition locals are still boxed by constructing `AnimationMath` wrappers directly at each call site. The enabled-dependent leading-slot and text colours in this lambda do it, and so do other places in the codebase. Colour boxing should go through one shared path, so the wrapper type can be migrated consistently and provided content colours stay the same.

Right now this lambda picks two colours from `borderColors`. It takes `leadingColor` or `disabledLeadingColor`, and `textColor` or `disabledTextColor`, depending on `$tmp0`. Each chosen long goes into `new AnimationMath(...)` before `local.provides(...)`. The text-colour provide runs whether or not `contentLambda` is null. Other files wrap longs for `localContentColor` and other spots in the same direct way. Because of that, every call site is tied to `AnimationMath` being the concrete box type.

I'll replace both constructions with the shared `WidgetsRenameBridge.boxColor` helper, which the other sites are also moving to. That way the boxing decision lives in one place. Keeping a local `new AnimationMath` here would leave this file behind when the wrapper changes. Only the boxing expression changes. The selection logic, group keys, lambda ids and the `56` flag stay as they are. I still need to confirm that `boxColor` returns a value `provides` accepts and that it boxes identically, so consumers reading the local keep getting an equal colour. A test should check that enabled and disabled states provide the expected leading and text colours, including when `contentLambda` is null.